On the product renewal screen, pressing OK (Enter or D-pad centre) after the grid has gone into touch mode, with no product selected, reaches a list lookup with a selected position of -1. The key should simply do nothing: no product is confirmed, no payment dialog opens, and the screen stays open.

In RenewGridView's key handler, Enter and DPAD_CENTER read gridView.getSelectedItemPosition() into selectedPosition. The only guard is selectedPosition < list.size(). In touch mode the grid reports -1, which passes that check, so list.get(-1) is called and the confirm path fails instead of being skipped. The existing comment says the lookup is only reached below list.size(). That is true but misses the negative case. I'll add a selectedPosition >= 0 lower bound to the same condition and reword the comment to say -1 means no selection. I'm keeping the grid's own selection as the source rather than falling back to a remembered position, because with nothing selected confirming nothing is the honest behaviour.

The test in RenewProductActivityTest forces touch mode through the grid's view root, settles, and asserts that the selected position is -1. It then sends DPAD_CENTER and checks that the latest dialog is the same instance as before, using assertSame, and that the activity is not finishing.